When a blind inventory run is reopened online, its stored records come back from the server with their accounting objects only partly filled in. The location and other named fields that the accounting objects' own screens show are missing. A record that arrives without a catalog item name also shows up blank. Reopened records should name their object and its location the same way they do offline, so the list reads the same in either mode.

Today the online record read in BlindInventorySyncApiImpl maps each server record with toSyncEntity(). That mapper turns extendedAccountingObject into an entity through toAccountingObjectDb().toSyncEntity(). The plain conversion carries no paths and does not resolve named rows such as location, employees, balance unit or plant. So the reopened list has no location to show. catalogItemName also falls back to an empty string, even when the object itself has a name.

I want the mapper to stop building the accounting object itself and take it from the caller. That means toSyncEntity gains an AccountingObjectSyncEntity? parameter. At the call site I pass extendedAccountingObject?.toSyncEntityWithPaths(...), which is probably the same path-resolving mapper the accounting objects' own reads use. It needs employeeApi, balanceUnitSyncApi, plantSyncApi, structuralSyncApi and a LocationSyncApi. The class doesn't hold the last one yet, so the constructor gets it as an eleventh parameter. I could resolve the lookups inside the mapper file instead, but that would pull the sync APIs into a pure mapper. Reusing the existing extended mapping also keeps online and offline consistent. For the name, a null or empty catalogItemName takes the object's name, or empty if there is no object.

Other places have to follow. The Koin factory in SyncModule needs one more get(), and its comment saying there are ten dependencies is now stale. The constructor call in InventoryFamilySyncApiTest needs one more unused(). In the run test, a reopened inventory should list each record's object name and inventory number, and also its location, "Warehouse" for both records.